The local variable that holds the Dubbo registry setting is named as if it were a bare IP, yet it holds a full registry address. That address is read from the environment YAML's dubbo.registry.address and has the Nacos server-addr placeholder filled in. The misleading name invites wrong assumptions when the code is read or changed. Rename it to describe what it really holds, with no change in behaviour.

In IniteSequenceConfigService the code loads the environment YAML into a JSONObject and reads dubbo.registry.address into a local called dubboRegistryIp. It replaces the ${spring.cloud.nacos.server-addr} placeholder with nacosAddr and hands the result, with the registry parameters map, to DubboImpl.initDubboForSpringcloud. The value is a registry address string, and once nacosAddr is substituted in it probably carries a host, port and maybe a protocol prefix. Calling it an IP is inaccurate, and a reader might be tempted to validate or format it as one.

I'll rename the local to dubboRegistryAddr in all three places it appears: the declaration, the placeholder replacement and the argument to initDubboForSpringcloud. The variable is local, so nothing else in this file or elsewhere needs to change. I'm keeping the scope narrow. The placeholder handling, the parameters lookup and the listener registration stay exactly as they are. This is a pure rename with identical runtime behaviour, so there is no new behaviour for a test to cover. Compiling and checking that Dubbo still initialises against the resolved registry address is enough.